The must-hit badge text style in the casino module does not compile. It imports a base style name that the theme no longer exposes, and its font weight points at `FontWeight.l`, which is not a real weight. The badges should render bold, white, 8sp text on the shared regular base style.

Today `freeCreditTextStyle` merges onto `RegularBaseStyle` and sets `fontWeight = FontWeight.l`. The theme file now declares the base as lower-case `regularBaseStyle`, so both the import and the reference have to follow that name. `FontWeight.l` is an unclear member that does not exist on `FontWeight`. The title styles elsewhere use `FontWeight.Bold` where the same `.l` appeared, so Bold is probably the intended weight for the badge as well. I use the named constant `FontWeight.Bold` rather than a numeric weight so it matches those sibling fixes.

Color, 8.sp size and 14.sp line height stay as they are. Because the style merges onto `regularBaseStyle`, the badge inherits `FontFamily.Default` from the base, since it sets no family of its own. Other references to `RegularBaseStyle` across the gaming modules still need a look. A simple test should check that `freeCreditTextStyle` resolves to Bold weight, white color and 8.sp size.